Two bugs on the change-bound-phone screen. First, if step one's resend countdown is still running when a code is requested in step two, two countdowns run at once and the step-two timer drops faster than one second per tick. Second, after a successful rebind, the member's new mobile is lost when the app restarts. The timer should tick once a second, and the new number should persist.

Right now, when the step-two code request succeeds, the handler sets countdownSeconds to 60, writes the first "60" to the step-one text, and posts countdownTask on uiHandler one second later. If the step-one countdown is still pending, there are now two chains of countdownTask on the handler. Both decrement the same counter, so the step-two text skips numbers. The smallest fix is to remove any pending countdownTask callbacks before posting. That way exactly one chain runs and keeps reusing the same counter and task. A separate timer for step two would be more code for no real gain. A test should idle the main looper about 5.5 seconds after the send succeeds and expect the step-two text to read 56.

On bind success, the code sets the account and changes the mobile on the cached Member object in place. Probably only setMember writes the member to storage, so I pass the same updated object back through setMember. The test should build a fresh AuthorityState from a new context wrapper and check that getMember().getMobile() returns the new number.